Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Spinner, ImageView, LinearLayout and the like. In text watcher and item-selected callbacks, parameters carry meaningless names such as i, i1, i2 or arg0 and arg1. The casts are now redundant clutter that lint flags, and the placeholder names hide what each argument means. The fragments should read cleanly, with no redundant casts and with callback parameters named for their roles. Behaviour must stay exactly the same, including which views are bound and what each listener does.

In this fragment, onCreateView binds its views through findViewById and casts each result explicitly. That covers saveButton and cancelButton as TextView, and defaultContactSpinner and relationSpinner as Spinner. Each of the three phone-number TextWatchers declares beforeTextChanged(CharSequence charSequence, int i, int i1, int i2) with an empty body. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The numbered parameter names tell a reader nothing about the callback's contract.

I'll drop the casts wherever the assignment target already fixes the type, and name the parameters of beforeTextChanged after the platform contract: start, count, after. Those bodies are empty, so renaming can't affect any logic. I'll leave the TextInputEditText casts on homeEditText, mobileEditText and workEditText alone for now. Dropping them would work just as well, but I'd rather keep this pass narrow and consistent with how the other fragments are being touched. Wrapping findViewById in a helper or moving to view binding would be a larger structural change than this cleanup needs.

The same pattern runs through other fragments, so they need the same treatment. MedicalHistoryFragment's buttons and blood group spinner lose their casts. FeedbackFragment gets its casts dropped and both TextWatcher hooks renamed, with onTextChanged taking start, before, count. In EditFamilyMemberFragment, the spinner listeners' arg0 and arg1 become parent and itemView, and the body reference to getItemAtPosition has to follow the rename. The header views in CallForHelpFragment and CallConciergeFragment and the add-card button in IdCardEmptyFragment lose their casts too. One edge case needs care. Removing a cast is only sound where the field's declared type matches what the cast produced. If a field were declared as a broader or unrelated type, the inferred type would change or the code would fail to compile, so I should check each field declaration. EditFamilyMemberFragment reassigns submitButton to the cancel button; that stays as it is.

No behaviour changes, so compiling and passing the existing UI tests is the main check. A test should confirm that the save and cancel buttons still dispatch to onClick. It should also check that the relation spinner's selection still starts from position 0. The FeedbackFragment counter should still show the length over 500.